Tapping Add Money on a wallet hands the selected wallet entry to the wallet screen only through a runtime cast to Serializable. If that entry's type is not serializable, the app crashes with a ClassCastException. The wallet entry should travel as an extra with the compiler checking its type, in every listener that starts a wallet screen.

In the Add Money branch of this menu listener, the code builds an intent for the chosen wallet screen and puts the "From" source on it. It then puts optionClickListener.builder.toAdd.get(position) as "MultiWallet" behind an explicit (Serializable) cast and starts the activity with request code 999. The comment above it says why this is fragile: the cast only fails at runtime. The element type of toAdd is probably made Serializable alongside this, which makes the cast redundant. Once I drop it, the compiler picks the Serializable overload of putExtra itself, and a mismatch becomes a build error, not a crash on tap.

The same cast sits in every wallet listener that starts a screen: the row, option, menu, UPI and option-menu listeners. I want them all consistent and any unused java.io.Serializable imports removed. Whether this file's import becomes unused still needs a look. The receiving activities still read the extra as Serializable. A test should start Add Money from each path and confirm the wallet screen receives the same entry.